The logging calls in ADFAppAccessorImpl pass raw integers such as 1 and 2 as the log level, both when checking `logger.test` and when calling `logger.write`. A reader has to know which number means statement-level and which means procedure-level tracing, and the code breaks silently if that mapping ever changes. The logging should state its intent, using the framework's named level constants for procedure entry/exit and for statement-level detail. The same messages should still be written at the same levels, in the same places.

Every logging site in this class follows one pattern: guard with `logger.test(this, n)`, then call `logger.write(this, message, n)`. The "Begin …" and "End …" messages in `initialize` and `accessURL` use 2. The detail messages use 1. Those are "Initialization completed successfully.", "Access URL Constructed", the base URL found in `formatBaseUrl`, the target page name and page parameters in `formatParams`, and the language parameter in `formatNLSContext`. The numbers are magic values, and nothing in the class says what they mean.

The pattern itself tells me which names to use. Procedure entry/exit tracing is what `Log.PROCEDURE` stands for. Intermediate values are `Log.STATEMENT`. So 2 maps to `Log.PROCEDURE` and 1 maps to `Log.STATEMENT`. Before relying on that, I still need to confirm that the `Log` constants really have those values. The point of the change is readability, not changing which messages appear at which configured level. If the values differ, the effective thresholds would shift and output would change. That is worth checking rather than assuming.

I considered defining private constants in this class, something like `LEVEL_PROC = 2`. That would only move the magic numbers somewhere else and duplicate the framework's own definitions. Using the framework's names ties this class to the same meaning the rest of the logging code uses. I'm also not wrapping the guard-and-write pair in a helper. Keeping the explicit `test` before each `write` means the string concatenation in calls like the URL and parameter messages only happens when the level is enabled. Folding it into a helper that takes a built string would lose that.

Consistency matters here. Each `test` call and its matching `write` must get the same constant, otherwise a message could be guarded at one level and written at another. A few of the writes span two lines, with the level argument on the continuation line after the concatenated message, as in `formatBaseUrl`, `formatParams` and `formatNLSContext`. Those continuations are easy to miss, so I'll go through every `test`/`write` pair rather than relying on search alone. The type of `logger` comes from `ctx.getLog()`. Whether `Log` is already imported in this file, and resolves to the class that holds these constants, needs a check. If it isn't imported, that is the only other edit this file needs. No other file should need to change.

The behaviour of the class otherwise stays exactly as it is. The `inited` flag, the `MalformedURLException` when it is uninitialized, URL building with `baseURL` plus `formatParams`, and the null and empty handling for `pageName` and `langCode` are all untouched. The message text is also unchanged, so anyone grepping logs sees the same strings.

For testing, the useful check is that levels are preserved. With a test logger enabled only at procedure level, calling `initialize` and then `accessURL` should record the Begin and End messages but not the "Access URL Constructed" line. With statement level enabled, the detail messages, including the constructed URL and the page parameters, should appear with the same text as before. A test should also confirm that `accessURL` on an uninitialized instance still throws before any logging happens.